On the translate screen, a long press on the speak button opens a dialog where I choose how many times the word is read. The repeats should run exactly that count. If I tap the speak button once while repeats are still going, I expect one normal read and then silence. The leftover repeats should not keep playing over or after it. A single tap should always end any repetition in progress.

The speak button on the translate result has two paths. A plain click reads the word once. A long click opens the read-times dialog, whose seek bar (dialog_read_seek_bar) sets the number of reads before the positive button starts them. The repeats are probably driven by something pending on the engine or a handler. The single-read path likely does not clear that state, so a tap mid-run adds one read while the remaining repeats carry on. I need to check where the repeat count is held. Tapping should drop whatever is still queued before speaking once, rather than wrapping the repeat loop in a special case. That keeps the single read as the one way to reset. A new repeated read started over an old one should also restart the count cleanly, not stack on top of it.

The test goes in the translate fragment tests. It gets the last TextToSpeech instance from the shadow and fires onInit with SUCCESS so speech actually runs. A small helper long-clicks the speak button, sets the seek bar and confirms. First I pin that three reads produce exactly three spoken texts. Then I start another run of three, tap once, wait about 1.5 seconds with TestHost.waitFor, and expect five spoken texts in total. That is probably one from the new run plus the single read, and nothing queued after it. The fixed wait matters: it gives any stray repeats time to show up and fail the count.